The Robolectric tests repeatedly read a screen's text by casting findViewById to TextView, calling getText().toString() and comparing the result. The registros test does this for the month header and for every field on the attendance detail screen. The login test does it for the error message. The actions test keeps its own private helper for the same job. This duplication makes the assertions noisy and hard to scan. The goal is for all these tests to read displayed text the same way through shared test support, so each assertion states just the expected value and the view id.

Today RegistrosTest checks the dateText header on Home and six fields on asistenciaActivity: tipo, comentario, lugar, origen, fecha and hora. Each check is a full cast-and-read expression. LoginTest does the same for R.id.message on ErrorActivity. AccionesTest already solved this for itself with a private static texto(Activity, int), but because the helper is private, no other test can use it. The duplication exists because there is no shared place for the helper, even though ConServidor is already the common base that supplies entrar and siguiente.

I'll move texto into ConServidor as a protected static method and delete the private copy in AccionesTest. There it now resolves to the inherited method. I considered making it a public static method in a separate utility class. ConServidor is simpler, since the tests already depend on it. LoginTest and AccionesTest extend ConServidor and can call texto unqualified. RegistrosTest already calls ConServidor.siguiente by class name, so I'll call ConServidor.texto the same way. Protected static access from that class probably relies on RegistrosTest being in the same package, and that is worth confirming when it compiles.

Follow-on work is mostly imports. ConServidor needs android.widget.TextView. The three test classes drop that import once nothing else in them uses it. AccionesTest spells android.app.Activity out in full in several places, so I'll import Activity there and shorten those spots while I'm in the file. The behaviour doesn't change: the helper still throws ClassCastException or NullPointerException when the id isn't a TextView or isn't present, just as the inline casts did. No new test is needed. The existing assertions on the month text, the detail fields and the login error message should pass unchanged.